The playlist row listeners, including the purchase-or-download button, are still tied to the old playlist adapter and the old subscription state field. The audio list now has its own adapter and the subscription field is renamed. The button must work there and keep sending unsubscribed users to the purchase screen.

Today PurchaseOrDownloadListener holds a PlaylistAdapter and takes one in its constructor, along with the Contact and the PlaylistViewHolder. In onClick it checks AppState.subscriptionState==0 and, if so, starts PurchaseActivity through adapter.activity. Otherwise it starts a new PlaylistDownloadTask for the row. The rows are moving to AudioAdapter, and PlaylistViewHolder, PlaylistDownloadTask, AddVideoListener and AddToPlaylistListener all switch to it. AppState's field becomes subscriptionStatus. So this listener has to follow, or it won't compile against the new holder and task.

I only change the adapter type on the field and constructor, and the name of the field the check reads. The check is still equality with zero, and the PurchaseActivity intent still goes through adapter.activity. So I am relying on AudioAdapter exposing an activity field, which I should confirm. The download branch passes the adapter to PlaylistDownloadTask, which now takes AudioAdapter, so the types line up. Wherever this listener is created probably needs a look to make sure it passes an AudioAdapter. A test should cover both paths. With subscriptionStatus at 0, a tap opens PurchaseActivity. With a nonzero status, a tap starts a download tied to that row's bar and button.